Pausing text-to-speech does not reliably stop playback. If the current segment finishes just as the user pauses, the manager moves on to the next segment anyway, or finishes and fires the completion callback. Pause should hold playback where it stopped, so that resume picks up from that point and no segments are skipped or played twice.

Right now `onDone` runs on the TTS engine's callback thread. It increments `currentSegmentIndex` and calls `playCurrentSegment()`, or it calls `resetPlayback()` and invokes the completion listener, and it never checks `isPaused`. So when `pause()` sets `pausedPosition` from `currentCharPosition` and marks the manager paused, a late `onDone` for the interrupted utterance can still advance playback. It can also clear state, which leaves `resume()` with nothing to resume. Meanwhile `pause()` and `resume()` run on the caller's thread, and nothing coordinates them with the callback.

I'll put the body of `onDone` inside a `synchronized` block on the manager instance and return early when `isPaused` is set. `resume()` already restarts from the saved position, so a paused completion can simply be ignored. I'll mark `pause()` and `resume()` `@Synchronized` so they use the same lock, and each side then sees the other's writes in a consistent order. The listener is still invoked inside the lock. That works because the lock is reentrant and the listener's `speak()` call runs on the same thread. A test should call `pause()` and then deliver `onDone`, and check that the segment index does not change and the completion listener does not fire. It should also check that `resume()` afterwards continues from `pausedPosition`.